The timeline image settings screen no longer builds. Its calls to shared UI components and to the picture model still use parameter names those components no longer accept: the system bar tint, top bar, back action, segment switcher, slider setting rows, switch row, and the `C_Pic` picture entries. Several other preview screens have the same problem. I want the screen to compile and behave as before. That means the single/multi image toggle, the height and width sliders bound to the same preferences, the rounded-corner switch, and the preview list showing the chosen picture.

This screen lets the user pick an image and tune how note images look on the timeline. A segment control switches `imageType` between single ("单图") and multi ("多图"). For single images there is one slider bound to `preferences.noteImageHeightSingle` with the number 200. For multiple images there are two sliders: `noteImageHeightMulti` with 120 and `noteImageWidthMulti` with 140. A rounded-corner switch bound to `noteImageRounded` sits outside that branch. The same block appears twice, once in each arm of an outer if/else, and both copies need the same treatment. `PreviewItemList` builds fake timeline items using `C_Pic` entries from the first selected image.

The problem is that every one of these call sites uses argument names the callees no longer have. `SystemBarTint` takes `statusBarColor` and `navigationBarColor`, not `navBarColor`. `MyTopBar` takes `left` and `right`, not `navigationIcon` and `actions`. `NormalBackAction` takes `action`. `MySegmentView` takes `selectedIndex` and `onSelectedIndexChange`. `SliderConfigItem` takes `title`, `subTitle`, `defaultValue` and `key`. `PSwitchRowLine` takes `entity`. `C_Pic` is built from `sort_index` and `pic`. The other preview files that reference `SystemBarTint`, `HomeBottomBar`, `X33HomeTabs`, `TaskWithTagsAndAssociate`, `ScheduleDayView` and `StepWithScheduleCountView` are out of sync in the same way. So this is one sweep across the preview and screen code, not a fix confined to this file.

I'll rename the arguments at each call site and keep the values and the layout untouched. I won't add compatibility overloads with the old names to the components. That would keep two vocabularies alive, and the other callers are already on the new names. I'll also avoid switching to positional arguments. Named arguments keep the slider calls readable, and the two string parameters sit next to each other where a positional slip would compile silently.

The slider numbers need care. The old argument was called `max`, and the existing comments describe 200, 120 and 140 as caps. The current parameter is `defaultValue`. I'm passing the same numbers through, but I still need to check `SliderConfigItem` to see whether `defaultValue` acts as the upper bound or as the initial value. If it is only the default, the comments describing caps become misleading and the real range comes from somewhere else. In that case the comments should be corrected rather than the numbers changed. `subTitle = null` for the multi-image height slider needs to stay accepted as nullable.

For `C_Pic`, the constructor needs a `sort_index`. In the multi-image preview all four entries reuse `list.first()`, and I'll give each one `sort_index = 0`. That is fine for a static preview. But if the image grid sorts by or keys on `sort_index`, identical indices could collapse or reorder entries, and that is worth a glance. The empty-list path still produces `listOf()`, so no `C_Pic` is built when nothing is selected.

For verification, the main check is that the module compiles with all of these screens included. Beyond that, I'll render this screen in both branches of the outer condition and toggle between single and multi. The single mode should show one slider bound to `noteImageHeightSingle`. The multi mode should show the two sliders for height and width. The rounded switch should appear in both modes. The preview list should show one picture in the single case and four in the multi case, using the selected image. A quick check that moving each slider still writes to its own preference key would catch a swapped `key` argument.